ValueHolder's HTTP completion handling still depends on the old network call types. The project is moving to the app.http client library, so this callback needs to compile and behave the same against it. A successful response completes the future with its body, and a failed one completes it with an HttpException.

Right now ValueHolder imports ApiCall, ApiResponse, CallCallback and CallFuture from the network package. Its onResponse reads response.raw.isSuccessful, casts value to CallFuture, and either completes the future with response.body or completes it exceptionally with HttpException(response). The replacement types live in app.http. There the response exposes raw() and body() as methods rather than properties, and the callback interface is named ApiCallback. I alias ApiCallback back to CallCallback on import so that the class declaration and any other references in this file keep working without a wider rename. The success and failure logic stays exactly as it is. Per the doc comment, the body may be null on success, and completing with null has to remain allowed.

Other files probably need the same migration. That likely includes HttpException, which takes an ApiResponse and so probably has to accept the new type; I still need to check that. A test should pin down two cases. A successful response completes the future with its body, including a null body. A failing response completes it exceptionally with an HttpException.